The calendar helper compares months and weekdays against bare integers. It uses 0 and 11 for January and December, and 1 through 7 for the values that Calendar returns as the first weekday of the month. A reader has to know that Calendar months start at zero and weekdays start at one, and a comment had to spell out which day each switch case means. I want these checks to say which month or weekday they mean, so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now CalendarUtil checks `calendarCurrentMonth == 0` and `== 11` when it works out the previous and next month's day counts. previousMonths and nextMonths test `calendarMonth` against 0 and 11 and set it to 11 or 0 when the year wraps. The cell layout switch on `firstDayOfMonth` uses cases 1 to 7, and a comment above it says these run from SUNDAY (1) to SATURDAY (7). None of this is wrong. The numbers match java.util.Calendar's month and day-of-week values. They are just opaque, and that is why the comment exists.

I plan to swap each literal for the matching Calendar constant: JANUARY and DECEMBER for the months, SUNDAY through SATURDAY for the cases. These are compile-time int constants, so they are legal as case labels, and the compiled comparisons stay the same. I could add my own named constants or an enum, but Calendar already defines exactly these values, and the fields being compared probably come from Calendar.get. Reusing its constants keeps them tied to their source.

I leave the 12 and -1 assigned to `calendarPreviousMonth` and `calendarNextMonth` alone. Those are offsets for later arithmetic, not month identities, so naming them DECEMBER or JANUARY would mislead. Because the case labels now name the days, I can cut the switch comment down to its note that each layout places one fewer previous-month cell than the day value. The same cleanup fits elsewhere, such as the HTTP 200 check, the landscape orientation check and the sleep delay. This file only needs its own edits. Existing tests should still pass unchanged, and useful ones to pin down are the year wrap in both directions across December and January, and the cell layout for a month starting on each weekday, Sunday and Saturday in particular.